The app delegate's URL-cache setup and clearing methods are empty stubs. Web responses are never cached on disk, and asking to clear the URL cache does nothing. Loaded content should be cached within a bounded size under the app's cache folder, and clearing should actually empty that cache.

Today configureURLCache and clearURLCache have empty bodies, so no HTTP response cache is ever installed. I'll install Android's HttpResponseCache in an "http" folder under the application's cache dir, capped at 10 MB. That keeps it next to the "books" and "articles" folders the other classes now keep under the same cache dir. I create the folder with mkdirs first, because the cache's delete() fails when the folder is missing. An IOException from install is only printed; a missing cache shouldn't stop startup.

For clearing, I fetch the installed cache and do nothing if there is none. Otherwise I flush and then delete it. delete() both empties and uninstalls the cache, so I call configureURLCache again afterwards to install a fresh one. That means clearing leaves the app running without a cache only when installing the fresh one throws an IOException. I still need to check that configureURLCache is actually called at launch. A test should confirm that after clearing, an installed cache exists again and is empty.